The FileObject interface names its display-name accessor getName2, an unclear name that every implementation and caller has to repeat. It should be called getName across the interface, the abstract base, all file backends and every call site, with behaviour unchanged, so the API reads naturally and new backends implement an obvious method.

Today FileObject declares getName2, AbstractFileObject defaults it to the URI's last path segment, and each backend overrides it. In the gzip wrapper, getName2 resolves the stripped delegate and trims a trailing ".gz" from the delegate's name. The wrapper's child lookup compares against these stripped names, so "log" finds a stored "log.gz". The output-stream comment also refers to getName2. The problem is only the name. A plain rename to getName is the cleanest fix; keeping getName2 as a deprecated alias would just leave two methods every backend has to think about.

Because it is an interface method, I need to rename the declaration, the abstract default, every override (Drive, OneDrive, Dropbox, FTP, FTPS, Bluetooth, DLNA, encrypted, gzip, cache, union, local, bookmarks, recents) and every caller at once, or compilation breaks. Some backends already call a getName on other types, such as LocalFileObject's file.getName(), so I must not confuse those. The gzip suffix stripping must stay exactly as it is. A test should check that a stored "data.gz" still reports "data", and that lookup by the stripped name still finds it.